On the ringtone options screen, deleting or renaming a ringtone can fail and the user is told nothing. If the file cannot be deleted, its media-store entry is removed anyway and points at a file that still exists. If the row delete does not report exactly one row, the dialog just closes. If a rename fails, the database is updated to a path that does not exist. The screen also leaves its database cursors open. The wanted outcome: the file and its record stay consistent, failures show a message, and cursors are closed after use.

Right now the delete handler reads the DATA path from the cursor `c`, calls `file.delete()` and ignores what it returns. Then it deletes the row at `ringtoneUri`. It toasts success and calls `finish()` only when exactly one row is removed. Any other count closes the dialog silently. So a file that stays on disk loses its row anyway. In the rename path, `curFile.renameTo(newFile)` also has its result ignored, and TITLE and DATA are then rewritten to the new path even if nothing moved. The cursor queried in onCreate to set the music checkbox is never closed, and neither is `c` in the delete click handler.

For delete, I keep the file-first order and decide on the row from the file's real state. A false return from `file.delete()` alone is not enough, because false also comes back when the file was already gone. In that case removing the stale row is exactly right. So I treat it as a failure only when delete returns false and `file.exists()` is still true. Then I show `R.string.delete_failed` and leave the row. Otherwise I go on to the row delete, and I add an else branch so a count other than one also shows `delete_failed` instead of closing silently. That matches how the player screen handles the same case. For rename, a false `renameTo` shows `R.string.failed_rename_file` and returns before the ContentValues update, so the row keeps the old path. I have to check that `failed_rename_file` exists in the string resources. I close the onCreate cursor after the checkbox is set. I close `c` after the block that uses it, so it is closed whether or not `moveToFirst` found a row.

Tests should cover three things. First, a file that cannot be deleted keeps its row and shows the failure toast. Second, a file that is already missing still has its row removed and the screen finishes. Third, a row delete that returns zero shows the failure toast and the screen stays open. A failed rename should leave TITLE and DATA unchanged. Both cursors should end up closed.